On the coupon list, when loading a later page fails, either by a network error or a reply code other than 200, the page counter stays advanced. The next load-more then skips that page and its coupons are never shown. A failed page should be requested again.

getData sends pageindex as "current". On a 200 reply it clears mList if pageindex is 1, appends the records and notifies the adapter. Any other code does nothing, and onError only calls super. pageindex is probably incremented by the load-more handler before getData runs. A failed request therefore leaves the counter one page ahead, and the next attempt jumps past the missing page. I decrement pageindex in onError and in the non-200 branch, but only while it is above 1, so a failed first page or refresh never drops it to 0. I could instead increment only after a success, but that means reworking the callers that bump it first, so I leave them alone.

The callback also reads pageindex to decide whether to clear the list. If a refresh or another load-more changes the field before the reply arrives, the wrong response could wipe or append rows. So I capture the requested page in a local final when the request is made and check that instead. A test should cover three cases: a failed page-2 load followed by a retry asks for page 2 again, a failed page 1 keeps the counter at 1, and only a page-1 response clears the list.